The GIF theme, transition and sticker helpers all have a download method called `downloadMp3`, even though none of them downloads an MP3. They fetch theme, transition or GIF files. The theme view model's backing LiveData for the theme list is also named `_listGifTransition`, which looks like a leftover from the transition screen. These names mislead anyone reading or changing the download code. Rename them so each one says what it actually handles. Behaviour must not change.

Right now `GifThemeUtils`, `GifTransitionUtils` and `GifUtils` each expose a `downloadMp3` method. Each takes a theme, transition or sticker plus an optional `DownLoadCallback`. The names look copy-pasted from a music downloader. In `GifThemeViewModel`, the mutable list that `listGifTheme` exposes is `_listGifTransition`. It is posted from `updateListGif` and also from `ThemeListHandler`. So a reader sees a "transition" field carrying themes, and "mp3" methods writing `.gif` files. I'll rename them to `downloadTheme`, `downloadTransition` and `downloadGif`, matching each class's subject, and rename the field to `_listGifTheme`.

I'm keeping this to pure renames. I won't merge the three utils into one shared downloader, even though their bodies look similar. They take different item types and write different values to the same globals, and folding them together would be a behavioural change hidden inside a cleanup. The field stays public because `ThemeListHandler` writes to it directly. Every call site has to follow: both view models' `downloadMusic` methods, `ThemeListHandler`, and any caller of `GifUtils.downloadMp3` that I still need to find by search. Comments that mention `downloadMp3` should follow too, such as those in `TransitionDownloadListener` and `TransitionGetGifCallback`. The `downloadMusic` view-model methods are also misnamed, but I'll leave them for now to keep the scope tight. Since nothing changes at runtime, the check is that the project compiles and that a theme download still posts the updated list to observers of `listGifTheme`.